The vehicle selection helper still goes through access points the rest of the app is moving away from. It reads and saves the selected VIN through BaseManager's vehicle store, checks lists with ListUtils, and reads the feature switch through AppConfigUtils. Neighbouring code already uses the shared vehicle cache, the app context's preference store and the newer collection helpers.

I want this helper on the same current sources, with selection behaving exactly as it does now. Otherwise the app ends up with two places that hold the "selected vehicle", and the old entry points cannot be retired.

Today the selector does three things that depend on outside state. First, the feature check returns true only when the feature is disabled and the type is 3, read through AppConfigUtils.isFeatureEnabled(). Second, the selection routine returns null for a null or empty list, which it checks with ListUtils.isListEmpty. It then reads the last selected VIN from BaseManager.getInstance().getVehicleStore(). If the caller passes a chosen VIN that is in the list, the first matching item wins, and that VIN is written back through setSelectedVin. Third, a priority-picked usefulItem is also written back. The firstItem fallback is returned without being saved.

None of that logic is wrong. The problem is where it reads and writes. The app is standardising on VehicleCache for vehicle state and on AppContext's preference store for config; other classes already call getPreferenceStore() there. While this class keeps its own store, the selected VIN is kept in two places.

I'll keep the control flow untouched and only swap the access points. The selected VIN is read with VehicleCache.getInstance().getSelectedVehicle() and saved with saveSelectedVehicle. The feature flag comes from AppContext.getInstance().getPreferenceStore().isFeatureEnabled(), and list checks use CollectionUtils.isListEmpty. Restructuring the selection at the same time would mix a behaviour change into a plumbing change, and the existing comments about duplicates and the unsaved fallback should stay true as written.

The risky parts are equivalence, not syntax. I still need to confirm three things. The first is whether VehicleCache's selected-vehicle entry is the same stored value the old vehicle store used. If it isn't, users would lose their saved selection after updating and the selector would fall back to a different car. The second is whether the preference store's isFeatureEnabled has the same default as AppConfigUtils. The third is whether CollectionUtils.isListEmpty treats null as empty; the index-0 access right after depends on that.

Tests should cover these cases. A null list and an empty list both return null. A chosen VIN present twice returns the first match and is saved to VehicleCache. A chosen VIN not in the list falls through to the priority logic. A useful item is saved. The firstItem fallback is returned but not saved. For the feature check, type 3 gives true only with the feature disabled.